Setting the history retention to zero with client data turned off is supposed to wipe every registered retention unit, such as client history and known clients. Nothing currently guards this, so a regression could quietly leave old client data on disk. We want automated coverage that fails if any registered unit is skipped.

The only existing check in this test class covers the file cleanup path: old mongod files are deleted while recent and unrelated files stay. The other important path, where `purgeHistory` is called with a retention of 0 and the clients-data flag false, has no test. As I understand it, that path should call `clearAll` on every unit registered in `UnitRegistry` for the data types. I still need to confirm this against `DataRetentionServiceImpl`. The aim is to lock in that behaviour, not to change it, so no production code should need to change.

I will register fakes for `DataType.CLIENT_HISTORY` and `DataType.KNOWN_CLIENT` through `UnitRegistry.register`. Each fake extends `RetentionUnitAdapter` from the same package and overrides only `clearAll` to record its type in a list. Then I call `new DataRetentionServiceImpl().purgeHistory(0, false)` and assert the list equals both types in registration order. Checking the order as well as the members also catches duplicate clears. The registry is static, so units left over from other tests could leak in. If that happens, I probably need a reset hook, or a check that the registry starts empty.